BookmarkLongClickListener implements a project-local three-argument callback interface, `functions.TriFunction`, rather than Kotlin's standard three-argument function type. It should implement the standard type so it can be passed wherever Kotlin lambdas of that shape are expected, without an extra adapter.

Today BookmarkLongClickListener wraps a `target` and implements two things. One is `TriFunction<Any?, Any?, Any?, BookExtension>` from the `functions` package. The other is BaseQuickAdapter's long-click listener. The comment explains that `target` is a three-argument function when the class is used as the function type, and the fragment when it is used as the listener. The three-argument role is really just Kotlin's `Function3`, so the custom interface only adds an incompatible nominal type. I swap the import and the supertype to `kotlin.jvm.functions.Function3` and update the comment to match. Inventing another wrapper would keep the incompatibility.

Some other callback types are being moved to the kotlin.jvm.functions interfaces too, for example in the Epoxy models' listener fields. After that, any caller that passes this object as a TriFunction probably needs checking. The existing `invoke` override should still satisfy Function3's `invoke` signature with the same generics. A test should confirm that passing an instance where a Function3 is expected invokes `target` and returns its BookExtension.